The account tests log the agent in with a bare synchronous call and then force the MLS backend by hand. The real login, done off the main thread, downloads and applies the agent's search context. Tests should log in the way the app does and keep that configuration, overriding the backend only where a test needs Matrix.

Right now the tests' agentLogin helper just calls AgentSessionManager.getInstance().login on the test thread. Tests pick the backend with useMra() or useMatrix() before logging in. The login itself probably applies dana's search context, which per the new doc comment means the agents' app with MRA's mlsapi, so it can overwrite whatever the test set beforehand. In AgentSearchesTest, savedSearchOpensItsMatchesOnTheMap no longer needs useMra() once login brings in MRA. autoEmailOpensTheMapWithItsMatches must call useMatrix() after login so Matrix takes effect. The same ordering applies to ContactsTest, SaveToTest, and the chat configure call in AgentRosterTest.

In the shared Accounts helper, I run the login on a separate thread and call idle() while joining in 50 ms steps. Any exception from the login is rethrown on the test thread. Afterwards I reset MraApiGateway, MatrixService and MraApiClient so they read the new configuration. configure() shares that reset, and useMra() goes away. The tests should show that a saved search after a plain login reaches MRA, and that a Matrix override after login sticks.